When the device is offline or the connection drops, loading the "mob-binge-original" TV category list fails with an uncaught network exception. The coroutine dies and observers of allTvCategoryModel never hear back. A network failure should post null, the same signal other failures give, so the UI can react instead of hanging or crashing.

In this closure, the coroutine launched on Dispatchers.IO calls apii.getAllTvCategoryList(token, "mob-binge-original") directly. The code only handles a response that actually arrives. It checks response.isSuccessful inside withContext(Dispatchers.Default) and either fills the Repository cache or takes the other branch. If the call throws an IOException, such as a timeout or no connectivity, nothing catches it. The coroutine ends with an exception, the LiveData never receives a value, and depending on the scope's handler the app may crash.

I will wrap just the API call in a try/catch for IOException. In the catch, I post null to allTvCategoryModel and return@launch. I'm not wrapping the whole block, because I don't want to hide bugs in response parsing or cancellation, and IOException is the transport failure I actually care about. The sibling closures and the Repository call sites get the same treatment. The product-details closure is the exception: there I return without posting. A test should make the API throw IOException and assert that null is posted and that the cache is left alone.